ViewGuild, the unlock hint view, fails to build against the current project. It imports AnimUpdateListener from a package where the class no longer lives. It also declares hintText as nullable even though it is always set. It should compile again and expose the hint text as non-null.

ViewGuild draws a touch icon above a line of hint text and redraws it from an endless ValueAnimator. It imports AnimUpdateListener from the listener package. The class now sits in the anim package, so the old import no longer resolves and the file fails to compile. I only need to point the import at anim.AnimUpdateListener. Everything else that uses the listener can stay as it is.

hintText is a val typed String?, which makes every reader deal with a null that probably never occurs. It is most likely assigned once in the constructor from a string resource. I still need to confirm that the initializer always yields a String before I narrow the type to String. Call sites that use ?. or !! on it will then give redundant-operator warnings, and I should clean those up. A build is the main check. A small test could also confirm that hintText is non-empty after construction.